The navigation directions for the friends screen refer to action ids through `R.ViewIds`, which is not where Android puts generated id resources (`R.id`). Similar references sit in other directions and view-binding classes. They should all use the standard resource id class so the project compiles and navigates correctly.

In FriendsFragmentDirections, `actionAddFriends()` builds an `ActionOnlyNavDirections` from `R.ViewIds.action_add_friends`. `ActionFriendsFragmentToEditFriendFragment.getActionId()` returns `R.ViewIds.action_friendsFragment_to_editFriendFragment`. Android's resource generation puts navigation action ids and view ids under `R.id`, so these references point at an unusual nested class, probably one that does not resolve. The same pattern shows up in ProfileFragmentDirections, GiftsFragmentDirections, the service directions classes and several view bindings such as ImagePageBinding and CalendarDayBinding. The finance directions use `R.FinanceViewId` the same way.

The fix is to point each reference at `R.id` with the same field name, and to leave the method shapes and arguments unchanged. I don't want to add an alias class, because that would keep a non-standard indirection that resource generation doesn't produce. I still need to check the other directions and binding classes for leftover `R.ViewIds` or `R.FinanceViewId` usages. I also need to confirm that every action name exists in the navigation graph. A good test builds the project, then checks that `getActionId()` and `actionAddFriends().getActionId()` equal the matching `R.id` values and that navigation to the add-friends and edit-friend destinations works.